On the screen for adding a verbal record, tapping the date field does nothing, so the user has no way to pick or change the date there. Tapping it should open date selection and show the chosen value in that field.

In VerbaladdActivity, tv_data is looked up with findViewById alongside the spinners and the notes field, but nothing is listening to it. Because it is a plain TextView and not an EditText, there is no other way to change its value on screen. The activity already implements View.OnClickListener and sends its clicks through one switch on v.getId(), with cases such as R.id.btu_add. The cleanest fix is to register the activity itself as tv_data's listener and add an R.id.tv_data case that calls datadiag(). I prefer that to an anonymous listener because it keeps all click handling in the one switch.

Calling setOnClickListener also makes the TextView clickable, so no layout change should be needed. I still need to check that datadiag() actually exists in this class, that it opens the dialog, and that it writes the picked value back into tv_data in the format the save path expects. A test should show that tapping tv_data opens the dialog, that the chosen date appears in the field, and that the other click cases such as btu_add still work as before.